When the app cannot connect to the playback service, every native media call (load, play, pause, seek, rate, stop, adopting a session) quietly never answers. The JavaScript side waits forever, and nothing recovers: later calls fail the same way until the app restarts. A pending load also hangs if playback is stopped or the item is removed from the cache before it becomes ready. Teardown can leave an in-flight connection and the cache thread alive. A failed connection should reject the call, and the next call should try again. Every load should always settle.

Right now `withController` builds or reuses `controllerFuture` and adds a listener that runs the body on the main thread. If `future.get()` throws, the listener logs "could not connect to the playback service" and returns. The `PluginCall` that started this is never resolved or rejected, so the promise in the web layer stays open. The failed future also stays in `controllerFuture`. Every later call picks it up through `controllerFuture ?: buildControllerFuture()`, and the listener fires at once on an already-failed future. So one bad bind breaks media playback until the plugin is torn down.

My fix is to give `withController` the call it serves, so it can reject that call itself. I considered letting each plugin method wrap its own failure handling, but the connection outcome is only known inside the listener. Threading the call through keeps that logic in one place, and all the existing callers just pass `call`. On failure I reject with the same message I log, and I drop the future only if `controllerFuture === future`. The identity check matters. If the field has already been replaced by a fresh connection attempt, say after a teardown and a new call, I must not wipe out that newer future. I leave the rejection without a specific error code. No existing code fits, and callers only need to know the call failed.

Pending loads have a similar gap. `load` keeps `pendingLoad` until the player reports ready, and a newer load rejects the old one with `ERROR_SUPERSEDED`. But `stop()` clears the media items without touching `pendingLoad`, so a load in flight would wait for a ready state that never comes. The cache-removal path with `releaseFirst` does the same `stop`/`clearMediaItems`. In both places I reject the pending load as superseded and null it out, next to the existing resets of `recordingId`, `hasPlayed` and `hasLoaded`.

Teardown needs two more things. The controller release currently only covers an already-connected `controller`. If a connection is still in flight, the future lands after teardown and its controller is never released. `MediaController.releaseFuture` on `controllerFuture` handles both cases: it releases now if the future is done, or once it lands. The cache executor also needs to end. Shutting it down immediately could refuse work that is already posted to the main handler, probably a second cache removal, which would then throw on submit. So I post the shutdown with a delay of `CACHE_SETTLE_MS` on `mainHandler`. Anything already queued on the main thread gets to hand its work to the executor first. I still need to check that this constant is defined and that no removal is posted with a longer delay.

One edge case: after a failure resets `controllerFuture`, a call that arrives while a retry is running shares the new future, which is what I want. Calls that were already waiting on the failed future all get rejected, since each one registered its own listener with its own call.

The test should pin the recovery, not just the rejection. Under Robolectric I can declare `MediaSessionService.SERVICE_INTERFACE` unbindable on the application shadow. A `load` should then come back with success false instead of timing out. Then I clear the unbindable actions on the instrumentation shadow and call `load` again. It must succeed, which proves the failed future was dropped and a new connection was built. Both calls get a generous timeout so that a hang shows up as a failure rather than a stall.